After the first GDT native express ad request, the tool main screen's later fallback retries keep using the original ad id. The fallback ad id never actually gets requested. When the fallback state changes, requests should go out under the ad id that `isFallback` selects.

In `requestGdtAd`, `nativeExpressAD` is built only when it is null, and the ad id comes from `AdUtils.getAdId(2, isFallback)` at that moment. The existing comment says so: later fallback retries reuse the instance. If the first request runs with `isFallback` false and `isFallback` later flips, the retry still asks for the primary id. The fallback switch has no effect.

I could rebuild the `NativeExpressAD` on every request, but that throws away reuse for ordinary page loads and load-more. I'll compute the id first and remember the id the current instance was built with in a new field, `nativeExpressADId`. The instance is rebuilt when it is missing or when the computed id differs, so it is still reused while the fallback state is unchanged. The comparison calls `adId.equals(...)` on the computed id, which assumes `getAdId` never returns null; that probably needs a check. The same pattern is being applied to `loadGdtAds` elsewhere. A test should show that toggling `isFallback` between requests builds a new instance with the fallback id, and that repeated requests in the same state reuse one instance.